Several underlined links across the app (the bookmark text on the cash withdrawal receipt, resend-OTP, change-method and similar) lose their other text paint flags when the underline is applied. The underline should be added on top of whatever paint flags the text already has, not replace them.

In the receipt screen, bookmarkText.paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG outright. That overwrites every other bit already on the view's Paint. Whatever flags the TextView starts with, such as antialiasing or a strike-through or bold flag set in layout, are probably dropped, so the text can render differently from its styling. The same plain assignment appears in the home subtitle, the installment interest-rate link, both onboarding change-method links, the OTP resend and call links, and the error sheet's negative button. That sheet even carries a comment noting that only the underline is left.

The fix is to OR the underline into the existing flags everywhere, and to reword that comment to match. I'm not switching to a spanned string or an XML attribute. The local bitwise OR keeps the behaviour minimal and the same at each call site. A test should assert that both UNDERLINE_TEXT_FLAG and the view's prior flags are set after binding.